CompleteLoyaltyOnboardingMutation does not line up with the Apollo runtime the rest of the app is moving to. It implements a Mutation through short, unclear type names, overrides methods called a, c, d and e, and builds its hashCode and toString through small helper utilities whose behaviour is hard to check. Sibling operations in app.cms are being moved onto the Apollo API at the same time. This class should implement the Apollo Mutation contract under its real method names. Its variable serialization, equality, hashing and string output must stay exactly as they are, so cached and logged values keep matching.

Today the class implements Mutation from the e4 package. It overrides a(), c(), d() and e() for the adapter, root field, operation id and document. It serializes its variable with JsonWriter from i4, calling l0, g and d, and it checks parameters through mh.Intrinsics. The nested response classes compute hashCode with HashUtil.hashStep and a_2.c/a_2.d. Their toString methods end in JsonBuilder.endWith, StringBuilderUtil.finishWith or HashUtil.closeWith, each taking the builder, a last value and ")". None of these names say what they do. The other operation files changing alongside this one each import their own HashUtil or JsonBuilder from a different package, so the helpers are not even one shared set.

The overrides can't stay as they are. The Apollo Mutation and Executable interfaces declare adapter(), rootField(), id(), document(), name() and serializeVariables. If I swap only the imports, a(), c(), d() and e() won't override anything and the class won't compile. So I rename those four and keep name() as it is. The JsonWriter calls map to name("request"), beginObject() and endObject(), keeping the same order. Apollo's JsonWriter methods declare IOException, so serializeVariables needs "throws IOException". The string adapter reference becomes Adapters.StringAdapter, and the input adapter is reached as PersonalInfoInputAdapter.INSTANCE. That adapter and CompleteLoyaltyOnboardingDataAdapter probably need the same migration, so both still need a look.

For the helpers, I could rename them or point them at one shared utility. I'd rather write the arithmetic inline. Every hashStep call sits in a chain of the form (result + hash(x)) * 31, and the explicitly null-checked fields right next to them already use that form. Writing (result + Objects.hashCode(field)) * 31 makes the formula visible and removes the dependency entirely. The toString helpers almost certainly append the last value and the closing text and then call toString(), so I replace each with .append(value).append(")").toString(). The sibling SetFavoriteProductRangeMutation is being changed the same way.

The risk is that the numbers change. Objects.hashCode returns 0 for null, which matches the explicit null checks. For non-null fields such as id and typename it is the plain hashCode. For lat and lng, a_2.c took a primitive double, and Objects.hashCode boxes it into a Double. That should give the same value as Double.hashCode, but I'm inferring that a_2.c used that formula, so a test should pin it. The hashing of the boxed Boolean and the primitive success field stays untouched. In toString, appending a null still prints "null", so output only matches the current text if the helpers did the same, which is probable but worth asserting.

Customer, PreferredStore and Shop2 take ArrayList for addressBook, shops and openingHours, while their other list parameters are already List. I widen those to List so the adapters can pass any list. Equality is unaffected, because List.equals compares elements whatever the concrete class. The callers that pass these lists still need checking. The comments that refer to e() for the document should eventually say document(), but the behaviour they describe is unchanged.

Tests should build a fully populated Data tree and a variant with nulls everywhere that is allowed. They should assert hashCode values against the arithmetic written out by hand and the exact toString strings, including "Coupon(" and "Service(" for the numbered classes. They should check that serializeVariables writes the "request" key followed by the object from PersonalInfoInputAdapter. Finally they should check that id(), document() and name() return the same constants as before.